In OrthogonalEdgeEditMode, the code that builds a drag handle for a straight edge segment is hard to read. When the segment moves horizontally or vertically, it creates two point drag handles, one at the source end and one at the target end. The local variables are called orientation1 and orientation2, which wrongly suggests they hold orientations and hides which end each one belongs to. I'd like them renamed to say what they are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this branch, a nonzero dx or dy means the segment can be dragged along one axis. The code first calls clampToBounds for the source and target realizers and ports. It then builds two PointDragHandle objects. The first uses Port.sourceOf(edge), edge.getSourcePort() and getPathPoint(edge, 0). The second uses Port.targetOf(edge), edge.getTargetPort() and getPathPoint(edge, 1). It wraps both in a NodeHandle and adds that to resultHandles. The byte argument is 2 in the dx case and 1 in the dy case, and that byte is probably the orientation. The names orientation1 and orientation2 hint at the orientation argument, but the two variables actually differ by end, source versus target. That mismatch is what makes the block misleading.

I'm choosing sourceHandle and targetHandle because they match Port.sourceOf and Port.targetOf and the source and target ports passed to the constructors. I considered pulling the duplicated construction into a helper that takes the orientation byte. I'm not doing it, because this should be a pure rename and a helper would widen the change. Both branches get the same names, so the code stays parallel.

The variables are final and used only inside their own if block, so nothing else in the method or file needs to change. Constructor arguments, their order, the byte values and the early returns all stay the same. No new test is needed. The existing behaviour tests for dragging horizontal and vertical segments should still pass, and it is enough to confirm it compiles and those tests stay green.